Android version checks across the codebase compare Build.VERSION.SDK_INT against bare integers such as 19, 14 or 33. Readers have to remember which release each number stands for. The checks should name the platform release they target, with every threshold and comparison direction left exactly as it is.

In KeepAliveManager, two gates compare SDK_INT with the bare literal 19. One picks setExact over set for the one-shot heartbeat alarm. The other is in scheduleRepeatingAlarm, which runs only when heartbeatIntent is non-null. The comment speaks of "API 19", but the condition itself does not say KitKat. Other classes repeat the pattern with 8, 9, 10, 11, 12, 14, 16, 18, 19 and 33, so the fix is a sweep: each literal becomes its matching Build.VERSION_CODES constant. Those constants are compile-time ints, so behavior cannot change, provided each mapping is right.

The main risk is picking a wrong constant, so I check each one: 19 is KITKAT, 18 is JELLY_BEAN_MR2, 12 is HONEYCOMB_MR1, 10 is GINGERBREAD_MR1, 33 is TIRAMISU. I also keep every operator exactly as it is. StoragePaths and PathManager use a strict greater-than on 19, and that must stay strict. I would rather use the named constants than add a helper like isAtLeastKitKat, because a helper adds indirection for each check. Tests only need to confirm that branch selection around each boundary is the same as today.